The logins screen composable code refers to callbacks and composable content through two project-local type names, ActionInvoker and ComposeHolder. What these names mean relative to the real types is unclear. The values that actually flow through them are ordinary Kotlin zero-argument functions and Compose runtime composable lambdas. Neighbouring classes already use the real types in some places, so the vocabulary is mixed and the casts can disagree with what callers hand over. The goal is for this code, and the code it shares values with, to use the actual Kotlin and Compose runtime types consistently, so the code compiles and links against the real libraries.

Today LoginsComposableLambda is a Function3 that switches on a type code. In case 0 it casts its stored first and second values to ComposeHolder. It remembers a StoreToggleAction for the eye icon, casts it to ActionInvoker, and passes it to TrailingIconsKt.EyePasswordIconButton. When editState holds a LoginsEditLoginState, it casts a clear action to ActionInvoker for composeScope2.iconButton. In the edit branch it casts the remembered EditLoginAction to ActionInvoker and takes a ComposeHolder from TrailingIconsKt.getLambda$_1294894924$fenix before calling IconButtons.iconButton. Case 4 casts second to ActionInvoker.

The problem is the two local names. Elsewhere, values of the same role are already typed as Function0, for example the colors field of ComposableContentLambda and onTabAction in TabPageContent2. The content slots are what Compose produces as ComposableLambdaImpl. While some classes say ActionInvoker or ComposeHolder and others say Function0, the casts only hold if the local names line up with the real types, and how they relate is unclear. I want one vocabulary: kotlin.jvm.functions.Function0 for callbacks and androidx.compose.runtime.internal.ComposableLambdaImpl for composable content.

I could keep the local names and make them extend the real types. That leaves two names for one thing and keeps the mismatch risk at every boundary. Switching the declarations and casts directly is smaller and matches what the rest of the code already uses. So here I only retype the casts and locals and add the two imports. The control flow stays the same: the null check on editState that skips the clear button, the remember and updateRememberedValue pattern, and the flag arithmetic passed to iconButton (8 | intValue2 << 6 & 896) are unchanged.

The edge case that matters is runtime casting. StoreToggleAction, EditLoginAction, the clear action, and whatever case 4 receives as second must all actually implement Function0. Whatever fills first and second in case 0 must really be a ComposableLambdaImpl, or the cast throws where it used to pass. I still need to check those classes. The callees also need a look: the EyePasswordIconButton and IconButtons.iconButton parameters, the composeScope iconButton parameter, and the getLambda$_1294894924$fenix return type must accept or return the new types. The same retyping goes through the companion classes ComposeLambda6, MenuPopupPresenter.show$default, ResultValueListener, TabPageContent2, ComposeContentLambda3 and ComposableContentLambda, so constructors and fields agree across every boundary.

Compiling is the first check. Beyond that, a test should compose the login trailing icons and confirm three things. Tapping the eye icon invokes the toggle action. The clear button appears only when editState is non-null and runs its action. The edit button invokes EditLoginAction. Case 0 and case 4 of LoginsComposableLambda should also run with real ComposableLambdaImpl and Function0 arguments without a ClassCastException.